Workspace compares the server state against the bare number 0 when it decides whether to show the save prompt and which workspace to select. Readers cannot tell what that number means, and the check breaks silently if the state codes change. The check should say plainly that it means "server available."

Workspace reads SystemStateMgr.getServerState() in two places and compares it to a literal 0. One is before the save prompt that uses WORKSPACE_SAVE_PROMPT_TEXT. The other picks selectedWorkspace, which defaults to 1 and becomes 0 when the server is up. Elsewhere, 0 is treated as available, 1 as degraded or unavailable, and 2 as connection lost. The DataBus comments even have to spell this out ("Server state 1: degraded"). That shows the raw numbers are not self-explanatory.

I am switching both comparisons to SystemStateMgr.SERVER_AVAILABLE. I am not wrapping them in a new helper such as an isAvailable() method, because the neighbouring code in RequestHelper and DataBus uses the same named constants. Staying consistent matters more. Behaviour must not change, so SERVER_AVAILABLE has to equal 0. That is worth pinning with a small test, along with SERVER_UNAVAILABLE as 1 and SERVER_CONNECTION_LOST as 2. Other literal state comparisons in the project probably still need a look.